Several record screens, including absences, discipline and effort cards, each build their own full-width submit button. Each copy repeats the same height, corner radius, white content colour, disabled-while-submitting rule and small spinner, and only the label and accent colour change. Any tweak to the submit button has to be made in every screen, and the screens can drift apart. I want one shared submit button look and behaviour, used the same way everywhere, with nothing visibly different for users.

In AbsencesScreen the submit action is an inline Material Button. It is full width and 44.dp tall, with a 12.dp rounded shape, AbsencesRose as the container colour and white content. It is disabled while isSubmitting. While submitting it shows a 16.dp CircularProgressIndicator with a 2.dp stroke, and otherwise the label "ثبت غیبت 💾" in 12.sp ExtraBold. DisciplineScreen and AddEffortForm repeat this block almost exactly, with only the text, the colour (DisciplineRed, EffortGold) and the click lambda changed. I'll pull it into a shared RecordSubmitButton(label, color, isSubmitting, onClick) that sits next to the other Record* helpers like RecordPicker, RecordCard and RecordHeader, and keep the sizing and spinner inside it. A slot-based API taking arbitrary content would be more flexible, but every call site puts the same spinner-or-text inside, so label plus colour is enough. The trailing lambda keeps each call on one line, as in onSubmitAbsence(studentId, date.trim(), day).

Once the helper is in place, a file may no longer need its Button, ButtonDefaults or CircularProgressIndicator imports. This file probably still uses some of them elsewhere, so I'll check each one before removing it. The effort form's comment about submitCounter should move above the new call. The things to check are that the button stays disabled while isSubmitting is true, that it shows the spinner then and not the label, and that clicking it still passes the trimmed date.